Screens end the verification flow through several differently named router calls, such as finishSession, completeFlow and setCompleted. We want one consistent way for every screen, including the error screen, to end the flow, so that ending behaves the same everywhere and the API is easier to follow.

On the error screen, there are three places that end the session without success by calling router.finishSession(false). One is the DismissTask runnable, which is posted from the authentication error path. The other two are the action button and back handling, each used when finishOnClose is set; when it is not set, they only call finish() or super.onBackPressed(). The router is being moved to a single finishFlow entry point: the finish screen and presenter call it with null, and the close confirmation calls it with true. So I switch all three error-screen calls to router.finishFlow(false) and keep the same argument.

The finishOnClose branches and the non-finishing paths stay as they are. A test should check that DismissTask, the action button and back with finishOnClose set all end the flow with false. It should also check that back without the flag still just closes the screen. I should also look for any remaining finishSession callers elsewhere.